The page-change listener in CarefulDetailActivity uses opaque parameter names like arg0, arg1, arg2 and i. This makes the tab, checkbox and summary sync logic harder to read. readIntentExtras also builds a titles array that nothing uses. Please give the parameters meaningful names and drop the dead local. This is a readability cleanup with no change in behaviour, in line with similar cleanups elsewhere in the app.

The ViewPager.OnPageChangeListener in this activity names its parameters arg0, arg1, arg2 and i. Of the three methods, only onPageSelected has a body. That body sets currentPage, calls updateSummary, restores the checkbox from checkMap when a stored entry exists, and checks the matching entry in mRadioButtons. All of this is keyed on arg0, which is really the page position. I rename the parameters to match what the interface reports: position, positionOffset, positionOffsetPixels and state. These are the names a reader expects.

In readIntentExtras, a local titles array is built from four string resources and then never used. I delete it so the method only reads packageName and title from the intent. If the tabs get their labels some other way, that is outside this method, so removing the local affects nothing. Whether those resources are used elsewhere still needs a look before anyone touches them.

The existing ordering comment must stay true: currentPage still has to be assigned before the checkbox is restored. Nothing behavioural changes, so no new test is needed beyond checking that it compiles. A manual swipe should confirm the tab row and checkbox still follow the page.